Unsubscribing a single asset from a protection subscription currently deletes the entire subscription, so every other instance, database or availability group linked to that subscription loses its protection too. Unsubscribing one asset should only detach that asset, leaving the subscription and its links to other assets intact. This matters because one unprotect request is silently unprotecting unrelated assets that share the same subscription.

In unsubscribeAsset, after looking up the subscription by id and throwing EntityNotFound if it is missing, the code calls subscriptionRepository.delete on it. That removes the whole Subscription row along with all its instance, database and availability-group associations, even though the request concerns only one asset. What I want instead is to drop just the association whose linked entity's providerGeneratedId equals asset.getId(), then save the subscription. The collections to edit depend on asset.getAssetType(): getInstanceSubscriptions for INSTANCE, getDatabaseSubscriptions for DATABASE, getAvailabilityGroupSubscriptions for AVAILABILITY_GROUP. I'll put this in a small private helper and use removeIf on the right collection.

For the removal from the collection to actually delete the join rows, the association mappings probably need orphanRemoval or cascade set. I still need to check that on the Subscription entity. Because the collections are likely lazy, the method should run in a transaction. I'll add @Transactional next to @Async. Since the method is async and called through the proxy, the transaction should apply, but I should confirm the proxy ordering. An asset type outside those three removes nothing and just saves the subscription, which is harmless. Once the last asset is removed, the subscription stays in place with no associations. A test should subscribe two assets under one subscription, unsubscribe one, and assert that the subscription still exists with only the other asset linked.